In PrinterConnection.connectBoca, the local flag that records whether a Boca session opened is called bocaStar. That name hints at Star printers and says nothing about what the flag holds, which trips up readers of the connection code. Give it a name that says it means "the Boca session opened", with no change in behaviour.

Today connectBoca asks the application to disconnect the current printer. If that works, it sets a Boolean bocaStar to false, then switches on printer.getConnectionType(). For WiFi, USB and Bluetooth it stores the result of the matching getBoca().OpenSession call. Any other connection type leaves the flag false, so it takes the failure path. The flag then chooses between setPrinter plus the delayed list and icon refresh, and the error path. The name bocaStar is unclear. It reads like it is about Star printers, not about whether the session opened, and that makes the branch harder to follow.

I plan a plain local rename to bocaSessionOpened in the declaration, the three case assignments and the if test. I'll keep the boxed Boolean and the default of false so nothing changes, including the fall-through for unknown types. Since the flag is local, no other callers are affected, but I still need to check whether other connect methods reuse the same name and should get the same rename. No new test is needed. Existing behaviour around a successful session versus a failed or unknown type should still pass as before.